After a message is deleted from a chat's options dialog, the conversation list is reloaded from the database. That reloaded list should behave like the one the chat normally holds, so that sending or receiving messages afterwards keeps working in the same room.

When option 1 is picked, the listener tries the delete. In its finally block it sets room.messages straight to the result of the MessageGroupDao query filtered on GroupeName equal to room.groupId, then calls refreshMessageList. So the room keeps whatever List implementation the query's list() returns. The rest of the chat probably treats messages as its own list and adds to it as messages come and go. Whether that query result can safely be held and modified this way still needs a look. If it cannot, the next append after a delete would fail or act oddly, and only on that path.

I'd rather fix this here than change how the query is built. I'll copy the result into a new ArrayList<Conversation>, which needs the java.util.ArrayList import. That gives the room a list it owns. The reload stays in finally, so the copy also happens when the delete throws. A test should delete a message, then add another to the same room, and check that the list shows the stored rows plus the new message.